The target interface `m` declares its supertype and method parameter types through short, unclear names such as `com.bumptech.glide.e.h`, `k` and `h.c_2`. Readers and implementers cannot tell what a target listens to or receives. These should be expressed with the library's descriptive public types.

Today `m<R>` extends `com.bumptech.glide.e.h`. It takes an animation typed as `h.a.e`, a size callback typed as `k`, and stores and returns a request typed as `h.c_2`. Nothing in those names says they mean lifecycle listener, glide animation, size-ready callback and request. The surrounding code is moving the same way: the cross-fade factory now implements `GlideAnimationFactory`, the signature keys implement `load.Key`, and the target factory builds `GlideDrawableImageViewTarget` and its siblings. So I'll point `m` at `manager.LifecycleListener`, `request.animation.GlideAnimation`, `request.target.SizeReadyCallback` and `request.Request`.

I'll keep the method names (`a`, `b`, `a_`) and the `a = Integer.MIN_VALUE` constant exactly as they are. That limits the change to types only, so callers that invoke these methods by name are not affected. Every implementer of `m` probably has to switch its override signatures to the new parameter types, and I still need to check each one. The best test is a compile of all targets, plus a check that `a_()` returns the request passed to the setter.